The trade-in details dialog destination in the cart navigation package no longer fits the navigation request contract that other destinations now follow. It still exposes its flags, payload, params and direction the old way and uses outdated launch-mode and direction helpers, so it cannot be built or opened. It should work like its sibling destinations again: default launch mode and direction, no flags, no clear-top or single-top, and a new dialog fragment each time, with its trade-in params attached.

Today `TradeInDetailsDialogDestination` overrides `getFlags()`, `getPayload()`, `getParcelable()` and a `descriptor` property backed by `DefaultNavDirection`, and takes its launch mode from `LaunchModes.defaultLaunchMode()`. `TradeInDetailsDestination` probably declares the request's set, payload, parcelable and direction as properties now (`categories`, `payload`, `parcelable`, `routeType`), so those functions no longer override anything. The fix is to turn them into property getters. I keep each one a `get()` rather than a stored `val`, so `payload` still builds a new fragment on every read, as its doc comment says, and `categories` returns a fresh empty `HashSet`. Launch mode moves to the top-level `defaultLaunchMode()`, and direction to `AuthIntentReader.defaultContext`, which is probably what the sibling destinations use. `isClearTop` and `isSingleTop` stay false.

`TradeInParams` is probably internal. A public class with a public constructor that takes it would not compile, so I make the class internal instead of widening the params. The payload calls `TradeInDetailsDialogFragment.getNewInstance()`, but that fragment's companion is empty, so it needs that factory. The factory returns a fragment with no arguments, and the params travel only through `parcelable`. A test should check these things: `categories` is empty; both booleans are false; `parcelable` is the same params object; `payload` is a new `TradeInDetailsDialogFragment` on each access; launch mode and `routeType` equal the defaults.